On the tag screen opened for a friend, a new tag I type and add can disappear before I save it. The list of existing tags loads in the background, and if that load finishes after I add a tag, the list is replaced and my tag is gone. Saving then does not record the tag or the friend as a member. A tag I add should stay in place until I save it. A label the server already has should still not appear twice. I also want a test covering deleting a post from my own album's detail page.

In TagOptActivity, the load callback shows an error toast if the request failed. It then clears tagList and refills it with whatever the server returned. The add action builds a local ItemTag with id 0, appends it, and puts its label into chooseTagList, but nothing protects that local entry. If the response arrives after the user adds a tag, the tag drops out of the list the save step probably works from. That makes the result depend on timing. A test that fills in etContent and taps ivOpt and tv_enter right after setup hits this easily.

I could disable adding until the first load completes, or skip the reload. Both change behaviour users see and only move the race somewhere else. Instead, before clearing, I collect the entries with id 0. After the server data is in, I append those entries back, unless a tag with the same label now exists. That case matters because the server may already return the label, and a duplicate row would be confusing. The duplicate check already lives in the add method as an inline loop, so I pull it into a small hasLabel helper and use it in both places. The null-data path now keeps the unsaved tags, and the failure toast behaves as before.

The test logs in as A, opens TagOptActivity with targetId B, enters "同事", adds it and confirms. It waits for the screen to finish, then asserts the server stores that label with B as its first member. In the same test I cover the album flow. I post, open PersonalCircleActivity for A with isMine, and force measure and layout on the decor view until R.id.layout_content shows up. I find it with a recursive search over the view tree. Clicking it opens CircleDetailActivity from the started intent. There I tap txt_source on the single row, which is presumably the row's delete action, and confirm through the latest dialog's dialogEnter. Then I wait until both the server's posts and the adapter are empty.